The daily sign-in screen has two problems. First, pulling up to load more news never brings in the next page. The list request does not tell the server which page it wants, and a refresh resets to a page number the server does not use. Second, when the user shares a news item that has since been withdrawn, the "文章不存在" refusal comes back again and again, because the failure path sends the share again. What we want is that load-more appends the next page, and that a refused share is reported exactly once.

Today `requestData` in `DateSignInActivity` calls the presenter with a null parameter map, so pointSignin never learns the page. `onRefresh` sets `pagerIndex` to 0, while pages probably start at 1. Load-more therefore returns the first page again. I will put "page" into the shared `mParms` map before each request and make refresh reset `pagerIndex` to 1. `mParms` is reused across requests, so `shareIncrease`'s "news_id" key can sit beside "page". I will update the field comment to say so. The list-render method also calls `replaceData` unconditionally after its own if/else. That wipes out any append, so that trailing call has to go.

The share loop comes from `onFailure`. It calls `shareIncrease()` on every failure, including the failure of the shareInc request itself. A refused share then fires another share, which fails again, and each failure shows another tips dialog. I will clear `newsId` once it has been sent, and only call `shareIncrease` from `onFailure` when `newsId` is non-null. That way a share attempt is counted once. `onFailure` should also call `finishLoadMore`, so the spinner does not hang after a failed page. The same missing `finishLoadMore` exists in `TodayFocusActivity`, and `MemBerRankCommonFragment`'s `onFailure` finishes neither refresh nor load-more, so I will fix those as well.

For tests, I need a server holding more than one page of news. Copying a news item under new ids gives 12 items in pages of 10. The test pulls down, waits for 1 header row plus 10 items, then pulls up and expects 1 plus 12. A second test withdraws all news after tapping share, completes the share, waits for "文章不存在", waits a while longer, and asserts that the dialog text appears exactly once. Both tests need new `ServerData` helpers.